In the custom tab layout, adding tabs one after another leaves the earlier tab with the wrong look. With three tabs added in order, the middle tab still has the rounded right-end background it got when it was last. Each tab should show the left, middle or right look that matches where it sits now.

When a tab is added, the layout picks its background from its position. Position 0 gets tab_left_background, the last position gets tab_right_background, and anything else gets tab_middle_background. Tabs already present are never touched again. Tabs are normally appended, so each new one lands at the end and takes the right background. The tab it displaced keeps the right background it was given when it was last, so only the first and last tabs ever look right.

A full pass over all tabs on every add would also work, but appending at the end is the case that breaks. In that case only the tab just before the new one changes role. So in the end branch I restyle the previous tab as a middle tab. I do this only when the new position is greater than 1, because at position 1 the previous tab is at 0 and must keep the left look. A test should add three tabs in order and check that the second tab view's background comes from tab_middle_background.